The password setup dialog's data binding class references AbstractTextInputBinding with a wildcard type argument in its field-change dispatch and in the two right-input change handlers. AbstractTextInputBinding is probably no longer generic, and in that case the parameterized references fail to compile. The binding should refer to the type in its plain form so the class builds again. Its behaviour should stay unchanged: same dirty flags, same case mapping.

In onFieldChange, cases 2 and 5 cast the incoming object to AbstractTextInputBinding<?> and pass it to onChangeViewModelRightInputBinding and onChangeViewModelRightInputBinding2. Both handlers declare their signalObserver parameter with that same wildcard type. When localFieldId is 0, the first handler sets bit 0x4L and the second sets 0x20L in dirtyFlags under synchronized (this). If AbstractTextInputBinding no longer declares a type parameter, which I should confirm in its declaration, then writing <?> after it is a compile error. That alone would explain the breakage in this class.

The fix is to drop the type argument in all four places: the two casts and the two parameter declarations. Nothing else in the bodies needs to change. I will not keep a generic form or add a separate wrapper type, because some other casts in this switch already use raw forms like MutableStateFlow. So the plain name fits what is there, and the set of dirty bits stays as it is. I still need to look for other places in the project that write AbstractTextInputBinding<...>, such as the view model's rightInputBinding properties, because they would break the same way. A test should check that a change notification on either right input binding with field id 0 still marks the binding dirty with its flag and returns true.